Several comments in the queue command code and the related queue action classes refer to types by short names such as b_2, w, k and e. Those names appear nowhere in the code they describe. A reader cannot tell that w means UnsignedIntegerFourBytes or that k means the UserLogout action. One comment explains a naming clash that does not hold in this file. The comments should name the real types, or be dropped when they add nothing, so the code can be read and maintained without guessing.

In QueueCommands the BrowseQueue callback is written with its full package path. The comment beside it explains this with a clash between two "b_2" types. The code uses no such type, so the explanation points at nothing. As far as I can tell, the real reason is only that the browsequeue package is not imported here, and I should confirm that against the import list before writing it down. The PlayQueueWithIndex comment says the index is wrapped in "a w", but the code calls new UnsignedIntegerFourBytes(index). The logout comment calls the action "k", but the type is UserLogout. In the BrowseSpotifyList block, the comment talks about an "e" callback type and a key-mapping file. Nothing nearby uses either, so I am deleting it rather than rewording it.

The same "w" shorthand appears in the comments of SetQueueLoopMode, PlayQueueWithIndex and AppendTracksInQueueEx. I am changing those together with QueueCommands so that every file uses the same type names. Where those comments state that negative ints are passed to UnsignedIntegerFourBytes unchanged, I only replace the type name. I am not changing what the comment claims or how the code behaves. Other files may use the same shorthand, so I should search the project for it.

This is a comment-only edit. I am not renaming userLoginCallback, even though it holds a logout action. Renaming it would be a code change outside this edit's scope, and the comment already points out the mismatch. Because nothing about behavior changes, no new test applies. The existing tests should pass unchanged, and the code should still compile.